The helper class in com.sysabex.prefs has an unclear name, and its static methods are named only by letters such as e, a and b. Call sites like the "no workouts JSON array" error log in the plan download callback say nothing about what the helper does. Readers should be able to tell logging from formatting at a glance.

Right now the plan download callback logs a missing workouts array through b_2.e with the "PlanDownloader" tag and the sku. The same class is used all over the package. Its e method is the trace log. Its a method has several overloads: one formats a duration, one formats a distance with a unit, and a two-string one logs an error. Its b method formats pace. Overloading one letter across unrelated jobs is why the calls are hard to read.

I'm renaming the class to AppUtils and giving each method a name that says what it does: logTrace, logError, formatDuration, formatDistance and formatPace. Adding wrapper methods next to the old ones would leave the confusing names in place, so I'm replacing them outright. Every caller in the package has to move at the same time, including PlanDownloadTask, WorkoutResultsFragment, WorkoutsFragment, PlanActivity and WorkoutDownloadCallback, and any other callers still need a look. Behaviour must not change: tags, messages and formatted output stay exactly as they are. A test should check that the formatters return what they returned before.